The game tests repeat themselves. Each test class starts the game in its own setup method. Each one also paints a frame into its own throwaway Graphics subclass to see which texts, colours, fills, regions or triangles were drawn. We want one shared way of starting the game and reading a painted frame, so the tests stay short and behave the same way.

Right now GodofWarListTest has its own @BeforeClass that calls Game.start(). Its colours() helper paints Game.screen into an anonymous Graphics that tracks setColor and appends "text=hex" for every drawString. MingGeTest, PetTest and QuickStarTest follow the same pattern, each with its own Graphics override. A stub that overrides only a few methods may miss drawSubstring or drawChars. It also stores colour with the alpha bits still in, so similar helpers can disagree.

My plan is for the startup to live in an abstract base class that these tests extend. Game then gets a single recording Graphics that writes one line per text, fill, region or triangle drawn: "text s colour", "fill x y w h colour" and so on, with the colour masked to 24 bits. In this class, colours() filters that frame down to the text lines and rewrites each "text s c" as "s=c". The anchored regex has to cope with a text that contains spaces, so it takes the last word as the colour. Its output should match the old form, so the existing assertions should keep passing unchanged. The tests themselves pin down that behaviour.